Analytics calls across the app reach the event logger through the Java-style `EventLogger.getInstance()` accessor. The logger's singleton access is being moved to the Kotlin property form, so these call sites need to follow. The adapter's product click, history click and delete events should keep logging the same event names and parameters, with callers reading naturally in Kotlin.

Right now `SelfProductAdapter` logs three events through `EventLogger.getInstance().logEvent(...)`. They are "self_collect_pro_click" and "self_history_pro_click" when a row is tapped, and "self_collect_pro_delete" from the remove handler. Each passes a map with "vL1" set to the product id. The same accessor pattern appears in many other classes: the cart's shop-now click, shipping questions, order pay buttons, category adapters, deal search, and the filter popup. I'm switching all of them to the `EventLogger.instance` property, so this file is one slice of a mechanical sweep.

I'm not adding a wrapper or keeping both accessors around. That would leave two spellings of the same singleton in circulation. I still need to confirm how `instance` is declared on `EventLogger`. If it is a companion property without `@JvmStatic` or `@JvmField`, any remaining Java callers would need `getInstance()` through the companion, so those call sites still need a look.

Behaviour should be identical: the same context, event names, and parameter maps. One thing stays as it is: the delete path still force-unwraps `item!!`. A test only needs to pin down that each handler still emits its event name with "vL1" equal to the product id.